Batch uploads put every file under the same object key whenever the request carries an "objectKey", so the files in a batch overwrite one another. Each file should instead use its own "objectKey", falling back to its file name. Single-file uploads also never report progress to the JavaScript callback, so callers cannot show how far an upload has got. They should get ongoing percentages.

In the batch path, objectKey is read from the top-level params, so when that key is present every item is written to the same key and each upload replaces the previous one. The metadata is already read per item. The key should likewise come from item.containsKey("objectKey"), with file.getName() as the fallback. Callers that set a single top-level objectKey for a batch will probably need updating.

In the single-upload loop, a progress JSONObject and a Message with what = 1 are built, but the percent is never put into the object and the message is never sent to handler. So the JS side sees only the begin and completion events. I'll put "percent" into the object and call handler.sendMessage. The loop spins while waiting, though, so sending every pass would flood the handler with duplicates. I'll remember the last value sent and skip it when the value hasn't changed. The test should pin down that onBegin comes first, that the onProgress percents rise strictly and end at 100, and that each file in a batch lands under its own key.